Quoted SQL identifiers are built with throwaway `new StringBuffer().append(...).toString()` chains in several places, especially where the ALTER TABLE ... ADD CONSTRAINT ... FOREIGN KEY statement is generated. The chains are hard to read and allocate an extra buffer per identifier. The code should be clearer and leaner, and the generated SQL text must stay exactly the same.

In `ForeignKeyConstraint`, each quoted name is wrapped this way: the schema-qualified source table, the constraint name taken from column 2 of the first row, each source column name from column 3, and each referenced column from column 2. For every one of these, a temporary `StringBuffer` is created, turned into a String, and appended to the outer `sb`. The output is only a double-quoted identifier, like `"SCHEMA"."TABLE"` or `"FK1"`. The wrapping buffer adds nothing except noise. The same pattern appears in the sibling tooling classes, and I am cleaning those up in the same pass.

I'll replace each chain with plain string concatenation passed to `sb.append`, and build the qualified table name as `"\"" + m_SchemaName + "\".\"" + m_SourceTableName + "\""`. I thought about appending each piece directly to `sb` instead, but that spreads one identifier over several calls and hurts readability, and readability is the point here. The behaviour is identical, including null handling: both `StringBuffer.append(String)` and `+` render a null as "null", so a null `getString` result gives the same text as before. No embedded quotes are escaped before or after. A test should pin down the exact generated statement for a multi-column foreign key: the quoting of schema and table, the constraint name, and the comma separators between the referenced columns.